The message board adapter takes its image loader as `com.d.a.b.g` and calls it through a method named `a`. The names are unclear, so it is hard to tell what the code does or to check it against the image library's documentation. The adapter should use Universal Image Loader's public `ImageLoader` type and its named display call, with the same images showing as before. The other list adapters need the same treatment.

Right now `MessageBoardAdapter` keeps a `com.d.a.b.g` field and receives one through its constructor. In `getView` it calls `a(url, holder.headImage)` whenever `getHeadImg` or `getImgPath` is non-empty, with the server base address in front of the path. The types and method names are unclear, and the real API they match is Universal Image Loader's `ImageLoader.displayImage(String, ImageView)`.

I'll change the field and the constructor parameter to `com.nostra13.universalimageloader.core.ImageLoader`, and both calls to `displayImage` with the same arguments. A thin wrapper would keep the unclear names alive, so I won't add one. Because the constructor signature changes, whoever builds this adapter, probably `DynamicFragment`, must now pass the library's `ImageLoader`. `MessageBoardAdapter2`, `OnlineRemindAdapter`, `WishListAdapter` and `EditableWishAdapter` move over the same way, and the options builders get their named methods. The `getImgPath` branch still loads `getHeadImg` into `headImage`. I keep behaviour identical here, and that branch deserves its own look. A test should confirm that the project builds and that `getView` calls `displayImage` with the prefixed head image path on `headImage`, and makes no call when the path is empty.